The chart's quick-order panel has fallen out of step with the rest of the app. It still imports `OrderType` and `AppSettings` from the old un-prefixed packages, and it calls settings and order-service methods under names that other screens no longer use. The goal is for the panel to build against the current `app.*` packages and the current settings and order-service API. Its behaviour should stay as it is: quick orders, close-all, close-by-side, and restoring the saved chart quick-order view settings should all work exactly as before.

The chart quick-order view takes `OrderType` and `AppSettings` from `trading` and `settings`, while every neighbouring import comes from `app.trading` and `app.settings`. It reads its saved state through `appSettings.loadViewSettings("CHART_QUICK_ORDER")`. It also sends orders through the `orderService` methods `sendOrder`, `sendAllClose` and `sendAllCloseBySide`. Each of those calls chains `onSuccess(...)` and then assigns the failure callback to `onError`. The sibling layouts are moving to a single vocabulary: `getViewSettings` for saved view maps, `orderWithLabel`, `settleAll` and `settleBySide` on the order service, and a result object that takes `then(...)` plus a `receiver` field for failures. This panel has to follow along, or it will simply stop compiling.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. The other screens are being migrated the same way, and keeping two names for one operation would only spread the split further. The way results are wired stays the same. The success handler is passed to `then` and the error handler is assigned to `receiver`. The handlers themselves (`onAllCloseResultValue`, `onAllCloseBySideResult`, `onQuickOrderResult`, `onQuickOrderError` and the rest) do not change. The `"クイック注文"` label and the progress-dialog calls also stay unchanged.

One place needs care: the comment about saved settings. It says they are used once and cleared right after reading, so the next `setCP` falls back to the pair defaults. I should check that `getViewSettings` still returns null when nothing is stored, because the `conf != null` branch depends on that. I also need to check that the clearing after the read still happens under the new API.

Other call sites of the old method names and packages elsewhere in the project probably need the same treatment, and I will look for them. For testing, I want to confirm three things. A quick order still shows the result or error handler. Close-all and close-by-side still dispatch to their respective callbacks. A stored `CHART_QUICK_ORDER` map is applied once and then ignored on the next currency-pair change.